Text views across the app pick up their font through several differently named helpers: appTypeface(), getAppTypeface() and defaultTypeface. That makes the font hard to change in one place, and screens can drift apart. Every view should get its typeface through one shared extension helper so that text renders consistently.

Today FeedbackRadioGroup sets the label typeface with appTypeface(), imported from ai.ling.luka.app.extension. Sibling views in the same package use other helpers for the same job: the setting buttons call appTypeface() or getAppTypeface(), and MainTabsTitleBar reads a defaultTypeface property. I want a single entry point, getTypeface(), in the extension package, and every view should call it. I am not keeping the old names as aliases, because aliases would let the split come back. The new password layout already calls getTypeface() for its edit field.

In this file I swap the import and the call. Text color, gravity and the rest of the styling stay as they are. The old helpers may still have callers in files I haven't opened, so I need to search for them before deleting anything. getTypeface() should return the same font the old helpers did. A quick render check of the feedback radio labels should confirm the font is unchanged.